The generated deserializers, including the one in Activities, put explicit casts such as (ReadTpl), (CountTpl) and (List) on every decodeSerializableElement result. These casts add noise and hide the real typing. The decoders should read naturally and rely on the decoder's own return type instead.

In Activities' deserialize loop, each branch assigns the result of beginStructure.decodeSerializableElement to a local and wraps it in a cast: (ReadTpl) for index 3, (List) for index 2 and (CountTpl) for index 1. The same thing happens in CountTpl, TaskBook, StoreData and LookResponse, where the nullable variant also gets casts to (String) or (Long). As far as I can tell, the decode call is generic in the serializer's type. ReadTpl.$serializer.INSTANCE and CountTpl.$serializer.INSTANCE already fix the return type, so those casts do nothing. That is why I'm dropping them rather than adding wrappers or suppressions.

The kSerializerArr[2] case is less clear. If that array is typed loosely, such as an array of raw or wildcard serializers, removing the (List) cast could turn into an unchecked assignment or a compile error. The array's declaration still needs a look. Behaviour shouldn't change: the index checks, the bitmask updates (i |= 2, 4, 8) and the UnknownFieldException stay the same. A round-trip test that encodes and decodes Activities with countTpl, list and readTpl filled in should pin this down.